The rewarded-ad coroutine's invokeSuspend sets up a COROUTINE_SUSPENDED marker local that nothing ever reads, and the file imports CoroutineSingletons only for it. This dead clutter makes the method harder to read. It should go, with no change in behaviour.

In ShowRewardedAdCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable. After that the method calls ResultKt.throwOnFailure(obj), dismisses the wait dialog, and does its work. It never returns or compares against that local, so the coroutine never actually signals suspension through it. The variable is dead, and the CoroutineSingletons import is there only to support it.

I am deleting the local and the import and leaving everything else alone. The throwOnFailure call has to stay, because it rethrows a failed resume result. The dialog dismissal also stays, since it has to run even when no ad is available. This fits the wider cleanup across the ad callbacks and listeners, where redundant Intrinsics checks and unused imports are also being dropped. I have not found any other code in this class that depends on the symbol. A test should confirm that a failure result still propagates, and that the wait dialog is still dismissed when no ad is available.